The shared DispatchRunnable in the VPN app still handles two kinds that reach into third-party internals: kind 10 (an androidx.activity callback involving a fragment) and kind 13 (a Honor ads identifier binder callback). These paths should no longer exist, so the dispatcher only knows the callbacks the app actually uses.

DispatchRunnable switches on an integer `kind` and casts `first` and `second` to whatever that branch expects. Branch 10 casts `first` to androidx.fragment.app.C_2 and `second` to androidx.activity.E_2, then calls androidx.activity.o.i. Branch 13 passes `first` and an IBinder into com.hihonor.ads.identifier.b_2.a. These names are unclear, and they tie this class to library internals that the app probably no longer needs to route through here. I drop both branches and leave the neighbouring kinds 11, 12 and 14 as they are.

I could keep the branches as no-ops, but silently accepting dead kinds would hide a caller that still passes them. So before removing them I need to search the project for any construction of DispatchRunnable with kind 10 or 13. Those callers need reworking or removing, or they now fall through to whatever the `when` does for unknown kinds, which I still need to check. A test should run each remaining kind through DispatchRunnable and confirm it still dispatches to its callback.